TcpUtil.send treats whatever arrives in its first read as the whole reply. When the peer sends the response in more than one TCP segment, the caller gets only a fragment, and the message parses wrongly or not at all. send should return the complete length-prefixed reply even when it arrives in pieces.

Today send writes the request, flushes, and then does a single inputStream.read into a buffer of bufferSize bytes. It copies back whatever count that read reports. TCP gives no message boundaries, so a reply the server writes in two chunks comes back truncated. The replies start with a two-byte big-endian length of the remainder, so I can read in a loop. I keep reading until at least two bytes are in, and then until 2 plus that length is reached. I stop early if a read returns -1, which means the peer closed. I read into the same buffer at offset total with bufferSize - total as the limit, so a length larger than the buffer cannot overrun it. If total reaches bufferSize, a further read of zero bytes returns 0 and ends the loop. I think reading until EOF is wrong here, because the peer probably keeps the connection open after replying.

The test should have a server that writes three bytes, pauses, then writes the last three of {0,4,1,2,3,4}. It should assert that the full six-byte array comes back. The existing closed-port case must still return null.